The device setup repository (SetupRepository) exposes its asynchronous operations: wifi status and list, connecting to wifi, setup status, device time, user creation, challenge handling, user status and ping. Each takes a trailing continuation parameter typed with `d_2` from the `Gb` package. Nobody can tell what that type is, and it does not line up with the standard Kotlin coroutine type that coroutine callers and implementers expect. The contract should use the standard continuation type instead, so the interface reads clearly and works with ordinary coroutine code.

Right now every method on SetupRepository takes a final parameter of type `Gb.d_2` and returns `Object`. That is the shape of a Kotlin suspend function seen from Java: the continuation comes last, and the return is either the real result or a suspension marker. Most of the methods declare `throws JalvaZoException`. `getSetupStatus` and `setDeviceTime` do not. The meaning of `d_2` is unclear from the name. Anyone implementing or calling this interface has to guess that it is a continuation. It also probably will not match code that passes a real `kotlin.coroutines.Continuation`.

The fix I want is to type the parameter as `kotlin.coroutines.Continuation` and import it in place of `Gb.d_2`. I am leaving the rest of each signature alone: the `Object` return, the parameter order, and the existing `throws` clauses, including the two methods that have none. Keeping `Object` matters because a suspending call can hand back either a value or the marker. I am also using the raw `Continuation`, not a parameterised one, to match what I am doing in neighbouring classes such as ApiGroupRepository and the DAO implementations, where the same swap happens alongside replacing `u_2.a` with `Unit.INSTANCE`. One alternative would be to keep `d_2` and add an adapter or alias that converts to the standard type. That would only keep the unclear name alive and add a layer, so I am not doing it.

The main knock-on effect is on implementers. Any class that implements SetupRepository with `@Override` on methods taking `Gb.d_2` will stop compiling until its signatures are changed the same way. The implementation probably forwards the continuation to a data source, as ApiGroupRepository does, so that source's signatures likely need to change too. Callers that build or pass a `d_2` also need a look. I should search the project for remaining uses of `Gb.d_2` and check whether anything still depends on that type once the interfaces have moved over.

A test should pin down that a class written against the standard coroutine type satisfies SetupRepository. A stub implementation whose methods take `Continuation` and return a fixed value should compile and be callable. If practical, a Kotlin caller should invoke one method, such as `ping` or `getWifiStatus`, as a suspend function and receive the stubbed result. A check that `getWifiList` still surfaces a `JalvaZoException` thrown by the stub would confirm that the exception contract is unchanged.